Several dialogs, adapters and activities convert dp to px for rounded corners and margins through a helper with the unclear name `f.f.a.a.c0`. It is hard to read and hard to trace. They should use the size helper from the common utility library the project already relies on, so that corners and spacing look the same while the code stays clear and maintainable.

Today this permission dialog builds two `GradientDrawable`s: a grey cancel button and a white root background. Their corner radii, 15dp and 20dp, come from `c0.dp2px`. The import `f.f.a.a.c0` says nothing about what it is, and the same pattern runs through many other classes, including the purchase dialog, the shop and invite adapters, the turntable screen and the `GradientBackgrounds` helper. I want one recognisable source for dp conversion, so I am switching every site to `SizeUtils.dp2px` from `com.blankj.utilcode.util`. I am not writing a local extension. `AddFriendDialog` already imports `app.ext.dp`, but one utility call that keeps the same signature lets the change stay a mechanical swap of import and receiver, with the values untouched.

This file assigns `dp2px` straight to `cornerRadius` without `.toFloat()`, and so does `AddFriendDialog`. Elsewhere the result is converted, so I still need to check that the return type fits at those sites. Every other caller, including the fully qualified uses in `SelfRechargeDetailsActivity`, has to move over in the same pass so nothing still refers to `c0`. A check should confirm that the radii and margins come out at the same pixel values as before.